The layer setup method in TileLayers starts by copying its parameters into local aliases: tilesetRef, animRef, tileRef, headerRef and idx. From then on the body refers only to those aliases. Readers have to map each alias back to its parameter, and the short name idx hides that every index really is the layer being set up. I want the method to use its parameter names directly and drop the aliases. Behaviour must stay exactly the same: the same layer state, images, graphics and flags for any input. The point is to make this code easier to read and review.

Right now the method declares tilesetRef, animRef, tileRef and headerRef as copies of the tileset, animData, tileIndices and header parameters, and idx as a copy of layerIndex. It does this before the early return on !initialized. Nothing reassigns any of these locals later. They are plain copies of references and one int, so each alias always holds the same value as its parameter. The method then calls resetLayer(idx), stores tileRef and animRef into layerData, reads the width and height shorts from headerRef, and indexes layerState, layerImages, cachedImages and layerGraphics through idx.

The aliases add nothing except indirection. Because idx is never written, replacing it with layerIndex everywhere gives the same result. The same holds for each Ref alias and its parameter, as long as the parameters themselves are never reassigned in the method. I check for that while making the swap. I also keep the pairings exact, because they are easy to cross: tileRef came from tileIndices and goes in slot 0 of layerData, and animRef came from animData and goes in slot 1.

I could instead rename idx to something descriptive and keep the other aliases. That still leaves five redundant variables. Dropping all of them is simpler and keeps the parameter names that callers already see. The other locals, background and sharedIndex, stay as they are. Their values are fixed, and the existing comments explain them: sharedIndex is always 0, which is why the code takes the layer-owns-its-image branch only when layerIndex is 0. Touching them would go beyond this cleanup.

The edge cases to keep are these. The early return still happens before resetLayer. The image-reuse test still compares the current image's width and height against layerState slots 7 and 8. cachedImages still creates an image only when its slot is null. The sharedIndex == layerIndex comparison still chooses the same branch. Replacing sharedIndex == idx with sharedIndex == layerIndex is the one place where a typo would quietly change behaviour, so I check it with care. Everything inside the try, and the catch that follows it, keeps its structure.

Nothing else needs to change. The method's signature stays the same, so callers are unaffected. resetLayer, setFlag, getFlag and GameCanvas.readShortAt are still called with the same values, only written through different names. Once the locals are gone, a compile confirms no stray reference to an alias remains, since any leftover use of idx or a Ref name would fail to compile.

A test for this should set up a layer with known tile, anim and header arrays and check the result. It should confirm that layerData holds the tile array in slot 0 and the anim array in slot 1, and that layerState slots 2 and 3 match the header shorts. Slots 5 and 6 should equal those values times geometry[2] and geometry[5], and slots 7 and 8 should hold the rounded buffer size. The test should also confirm the flag bits set by the layerType and repeat arguments, and that slots 9 through 12 are -1. Calling it twice with the same geometry should reuse the cached image rather than create a new one.